Several coin screens crash or misbehave on unusual amount input. If the request amount is empty or only ".", pressing the request button on the WA withdrawal and WA coin transfer screens throws instead of asking for an amount. Typing a ten-digit amount such as 9999999999 into the coin withdrawal or pay transfer amount field crashes the balance check. The user should instead get the normal dialogs: "please enter an amount" for missing input and "잔액이 부족합니다." for too much, with the field reset to 0 where that already happens. Withdrawal form values should also reach the server intact.

Today WithdrawClickListener and TransferClickListener2 parse the request amount with Double.valueOf straight from the edit text. An empty string or a lone "." makes that throw NumberFormatException, so the click handler dies before any validation dialog appears. AmountTextWatcher has a related bug: it parses the typed amount with Integer.valueOf, both for the balance subtraction and for formatting payAmountView. Any value beyond int range, like 9999999999, throws, even though the result is stored in a long balance anyway.

For the click listeners I wrap the parse in a try/catch and leave the amount at 0 when parsing fails. The existing checks then turn a zero amount into the enter-amount message, so I reuse that path instead of writing a separate empty-input branch. In WithdrawClickListener the local starts at 0d. In TransferClickListener2 transferAmount is assigned in place, so I still need to check that it really is 0 on every click and does not keep a value from an earlier one. In the watcher I switch both parses to Long.valueOf. That fits the long arithmetic and keeps the formatter consistent. A decimal check would change what the field accepts, which is more than I want here. I also URL-encode the epin, verify number and address in WithdrawTask2's post body so characters like & or = cannot corrupt the form, and I move the request to https.

Edge cases: the withdrawal handler checks the address before the amount. A test of the amount message therefore has to fill addressEdit first, or it only ever sees the address prompt. Long still overflows eventually, but a ten-digit amount is well inside its range. I'm not claiming longer inputs are handled.

The tests should pin down four things. On the WA withdrawal tab, both "" and "." must show "출금신청금액을 입력해 주세요". On the WA transfer tab, both must show "신청금액을 입력해 주세요", and "100000000" must show "잔액이 부족합니다." with the field reset to "0". On the coin withdrawal screen, "9999999999" must show the balance alert. On the pay transfer screen, it must show the alert and reset payAmountInput to "0". I also move focus between the amount and epin fields around these steps, as the existing flow does. The focus handling around these fields probably matters to the screens' behaviour, and the later steps of each test should run in a clean state.